The AR album screen wires its pull-to-refresh, load-more and delete-confirmation popups through short, opaque identifiers: single-letter calls on the refresh layout, unclear interface names for its listeners, and an unnamed popup builder chain. Nobody can tell from reading it what each call does, so pagination and popup behaviour are hard to check or change. I want this screen to use the refresh and popup libraries' own documented, named API, with exactly the same behaviour as today: same paging rules, same empty-view handling, and popups that cannot be dismissed by outside touch or back press.

Right now the activity implements rb.f_2 and rb.e_2 and overrides I4 and o4, each taking a pb.f_2. It registers itself with refreshLayout.I(this) and H(this), starts a refresh with k(), ends states with s() and n(), marks the end of data with r(), and turns load-more back on in the refresh callback with E(true). The two delete popups are built through f9.a_2.a_3 with g, f, h, a and G. Each name is unclear, so the only way to check what the screen does is to work out the meaning of every call by hand. The comment above the listener registration even explains the design in terms of rb.f_2 and rb.e_2, which tells a reader nothing.

The refresh layout is already imported as SmartRefreshLayout from com.scwang.smart.refresh.layout, so the plan is to use that library's own listener types and method names. The activity will implement OnRefreshListener and OnLoadMoreListener, override onRefresh and onLoadMore taking a RefreshLayout, and call setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. For the popups I'll use XPopup.Builder with dismissOnTouchOutside, dismissOnBackPressed, enableDrag, asCustom and show. I prefer this to adding local wrappers or aliases around the short names, because wrappers would keep the unclear layer in place and add a second vocabulary on top. Other screens, such as BusinessLabelSaveFragment, ResourcesChildrenFragment and CustomPlpHomePopup, are moving to the same names, so using the library types directly keeps this screen consistent with them.

The mapping has to be exact, or paging breaks without any error. k maps to autoRefresh in all three places: the config-present path, onArConfigLoaded, and the event handler for code 10042, which still checks isDestroyed first. finishRefreshing calls finishRefresh and then finishLoadMore. In the data callback, a page with fewer than 10 items, or no page at all, calls finishLoadMoreWithNoMoreData. A full page increments pageIndex and calls finishLoadMore. finishRefresh still runs at the end in every case. The refresh callback keeps its order: it resets pageIndex to 0, clears albumList, re-enables load-more, empties the adapter, and then requests page 0. The load-more callback still just requests the current pageIndex.

For the popups, g is dismiss-on-outside-touch, f is dismiss-on-back, h is drag, a attaches the custom view and G shows it. The image delete popup passes false, Boolean.FALSE and false. The photo delete popup passes false and false and has no drag setting. Both must keep those exact values, so neither closes on an outside tap or a back press.

I also need to update the comment above the listener registration so it names the real interfaces. Since the shared base classes and sibling screens are being migrated together, I still need to check that nothing else in this file calls the old short names and that the imports for XPopup, RefreshLayout and the two listener interfaces resolve. After that, the rb and f9 references should be gone from this activity entirely.

A test should pin down the paging contract. A page of fewer than 10 items ends load-more with no more data and leaves pageIndex unchanged. A full page increments pageIndex. Pulling to refresh resets pageIndex to 0, clears the list and re-enables load-more. Receiving event 10042 triggers an auto refresh while the activity is alive. A UI check should confirm that both delete popups ignore outside touches and the back key, and that the image delete popup cannot be dragged.